The canvas state constants and screen fields in GameCanvas have names that do not match what they mean. For example, Snapshot mode runs under a "settings" state. Rename them so each one says what it is, and keep behaviour exactly the same, so the code can be read without mapping names in your head.

In SnapshotCapture, the check for whether to use the configured snapshot encoding, width and height compares GameCanvas.currentState against stateSettings. That value, 4, is the state SnapshotMenu sets for "Start Snapshot-Mode", so the comment "in the settings state" misleads the reader. Other names are off too: stateDraw is the splash, stateAlbum is the loaded-picture upload view, splash holds the LanguageScreen, and albumScreen holds the SnapshotMenu. I am renaming, not renumbering. stateSnapshot keeps the value 4, so the comparison here behaves as before and only its name and comment change.

Every reference has to move with the rename. That includes SnapshotMenu, PictureListScreen, OptionsMenu, MotionTracker2 and the test helpers in Phone, MotionTest, MailTest and StoreTest. The tests should still show that Snapshot mode reaches stateSnapshot, that startup waits on stateSplash, and that loading a picture lands in stateUpload. If those pass unchanged apart from the names, nothing shifted.